Calling setEventListener on the SIP callback object does not work as expected. A listener set after construction never receives the events that the handler processes. Only the listener passed to the constructor is ever notified. Replacing the listener at runtime should route handled messages to the new listener, so that callers can swap listeners without recreating the callback.

Right now MyHandler keeps a final WeakReference to the listener, and it builds that reference from the constructor argument. The anonymous handler's handleMessage probably reads the listener from getListenerReference. setEventListener only updates the outer eventListener field, so the handler still points at the original listener, or at null once that listener has been collected. The comment in the constructor already admits this. The clean fix is to let the handler's reference be replaced. I could make handleMessage read the outer field instead, but that gives up the weak-reference design the handler is built around. So I'll make mListenerReference non-final and volatile, and add a private setListener on MyHandler that wraps the new listener in a fresh WeakReference. setEventListener will call it as well as updating the field, and I'll rewrite the comment to match.

The field has to be volatile because setEventListener may run on a binder or caller thread while handleMessage runs on the looper thread. Passing null is allowed and produces a WeakReference to null. The handle path probably already null-checks the dereferenced listener, but that needs a look. A test should set a second listener, post a message, and check that only the new listener receives it.